The sign-up screen's text listeners for email, first name, last name and phone override the TextWatcher callbacks with parameters named p0, p1, p2 and p3. The forgot-password screen's login-field watcher does the same. These names say nothing about what each argument means, so anyone reading or later extending these watchers has to look up the Android documentation to work out which integer is the start, the count or the length. The callbacks should use meaningful parameter names that match the platform's documented meaning, with no change to behaviour.

Right now SignUpViewModel attaches an anonymous TextWatcher to each of textFieldEmail, textFieldFirstName, textFieldLastName and textFieldPhone. In each one, beforeTextChanged and onTextChanged are empty, and afterTextChanged calls clearErrors(), so editing any field clears the error state of all fields. The overrides take parameters named p0 through p3. That is legal, but the names are opaque. Kotlin allows override parameters to be named differently from the interface, so the names have no effect on the code. They only hurt readability and invite mistakes the moment someone starts using the arguments.

The fix is to rename the parameters to match the meanings Android documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order differs between the two methods: count is the third argument in beforeTextChanged and the fourth in onTextChanged. So I have to map each position carefully rather than copy one signature across both. A mistake here would compile fine and later mislead anyone who reads the arguments.

I considered removing the repetition, either with a shared helper or with the doAfterTextChanged extension. Either would be a structural change and goes beyond what's asked. I'm keeping the four separate watchers and leaving their bodies exactly as they are, with the empty callbacks still empty and clearErrors() still in afterTextChanged, so the only difference is naming. The same pattern exists in ForgotPasswordViewModel on textFieldLogin, and I'll apply the same rename there so the two screens stay consistent. Other watchers elsewhere in the project probably use p0-style names too and could be checked later, but that is outside this task.

Because no argument is read anywhere, behaviour can't change. A test, if one is wanted, only needs to confirm that typing into any of the sign-up fields still calls clearErrors, and that typing into the forgot-password login field does the same. A successful build plus that check is enough.